In LabelContent.invoke, mode 0, the RowScope receiver is stored in a local called textButtonScope. That name describes the call site rather than the type, and it clashes with the naming used in the other composable lambda classes. The variable should get a name that plainly says what it holds, so the code is easier to read. Behavior must not change.

In mode 0, invoke casts scopeObj to RowScope and stores it as textButtonScope. It then checks that local for null, tagging the check with "$this$TextButton". After that it runs the body unless the changed flags masked by 17 equal exactly 16 and the composer allows skipping. The local is a RowScope, not anything specific to a text button. The "$this$TextButton" string already records where the receiver comes from, so repeating that in the variable name adds nothing. I am renaming the local to rowScope. AppScreenContent and UpdatesRefreshContent get the same kind of cleanup, with padding and fillModifier.

This is only a local rename. The string passed to checkNotNullParameter must stay "$this$TextButton", because it names the receiver reported in the null-check error. I need to update every use of the local in this case, including any later ones not in the part I am looking at. No test covers this directly. Building the project and running the existing UI checks should be enough to confirm that behavior and skipping are unchanged.